In the video feed, flinging to the next ad sometimes leaves that ad silent: no play, no reward, no comments for it. When the scroll stops, the page that just slid off screen can still be attached, and the feed then never treats the new page as selected. Every settled swipe should select exactly the page left on screen.

The scroll-state handler in ViewPagerLayoutManager finds the snapped view once scrolling goes idle and calls onPageSelected only when getChildCount() is 1. Right after a fling stops, the page that slid out is probably still attached until the next layout pass recycles it. So the count is 2, the guard fails, and the callback is dropped for good, because nothing tries again. I could drop the count check and select at once. But the listener likely acts on the child views on screen, for example with getChildAt(0), and that might still be the old page. Waiting for a clean layout is the safer choice.

So when more than one child is attached, I record the idle position in a pending field, with -1 meaning none, and call requestLayout(). I override onLayoutCompleted, and once the count is down to 1 I clear the pending field and select that position. The listener null check and the last-item flag move into one small helper, so both paths report the same way. A test should fling one page on and then check three things: the RecyclerView holds exactly one child, the new ad's name is on screen, and it plays through to its reward toast.